The prefetch service has fields whose names no longer match what they hold. `videoLoader` is a content-length requester, `streamFetcher` is a stream-selection strategy, and `connectionPolicy` is a network status. The callbacks read these names too, which misleads anyone reading the prefetch flow. The names should say what each object actually does.

In PrefetchService, `videoLoader` is built by ContentLengthRequesterFactory, and it only asks for a stream's length so that a prefetch can be created. `streamFetcher` is a StreamSelector, used only to pick a stream that meets the quality preferences. `connectionPolicy` holds the result of `getNetworkStatus()`, is passed to the StreamSelector, and is asked whether the connection is unmetered. I am renaming them to `contentLengthRequester`, `streamSelector` and `networkStatus`, which match their types and how they are built. I am not adding wrappers or accessors, because the callbacks already reach these package-private fields directly.

`networkStatus` is private, so renaming it touches only the service. The other two fields are package-private. VideoPageCallback and EventsCallback both use them in the same stream-selection and length-request code, so both files need the matching rename. I should probably search the package for any other user of the old names. Behaviour does not change, so compiling is the main check, along with any existing prefetch tests.